The layout nodes lower-case attribute names and upper-case attribute values using the device's default locale. On devices set to a locale such as Turkish, "action" or "clickurl" change case into strings that no longer match the expected keys or enum constants. Menu items, buttons, dialogs and similar nodes then silently get the wrong or fallback behaviour. Attribute and enum parsing should behave the same whatever language the device uses.

In MenuItemNode, the constructor maps its action string with MenuAction.valueOf(action.toUpperCase()). The attribute loop lower-cases each name before switching on keys like "clickurl" and "action", and it upper-cases the action value the same way. Both no-argument calls use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital İ and "I" lower-cases to a dotless ı. So a name like "CLICKURL" or "ACTION" fails to match its case label, and a value containing "i" throws IllegalArgumentException, which quietly falls back to MenuAction.UNKNOWN.

I want a fixed, language-neutral mapping, so I'll pass Locale.ROOT to every toUpperCase and toLowerCase call. I'll keep the existing valueOf plus catch pattern instead of switching to equalsIgnoreCase lookups, so the fallback values and the ordering rules for action and groupid stay as they are. AnalysisNode, WebviewNode, ButtonNode, ListNode and DialogNode use the same pattern and need the same fix, and other callers probably need checking too. A test should set the default locale to Turkish and confirm that mixed-case names and values still map to the right keys and enum constants.